The full-screen file viewer fragment no longer compiles against the current project APIs. Its safe-args import points at the wrong package. It reads the DI component as a property where an accessor is now expected. It uses a field on the file argument that has been renamed. The fragment should build and behave as before: inject, show a single file, or page through several.

Right now FullScreenViewFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I switch the import there. In onAttach it calls FullScreenFileViewComponentProvider.initAndGet and then reads .component directly. The provider now seems to expose getComponent() instead, and HomeChatFragment is moving the same way, so I follow that pattern rather than adding a property back on the provider. The ordering stays the same: initAndGet runs before getComponent().inject(this) and before super.onAttach.

The file argument types now carry their path as uri rather than value. That affects two places. One is the optional single-file branch, args.file, which feeds setupSingleView. The other is the mapping that builds a FileFragment per file and wraps the value in FullScreenFile. I only rename the field; the "file" bundle key and the rule that a multi view hides the single view stay unchanged. I still need to check that FullScreenFile's constructor takes the same type as uri. A test should confirm that each paged FileFragment receives the matching uri under "file", and that injection succeeds on attach.